In LogConfigBuilder, the fields behind the backup policy, age acceptor and line formatter setters have misleading names (cache, storage, legacyFormatter) that do not describe what they hold. Anyone reading or extending the builder gets confused. The names should match what each field stores and its setter.

LogConfigBuilder keeps its settings in package-private fields. setBackupPolicy validates the policy through FileRotator.validate and then stores it in a field called cache. setAgeAcceptor writes to storage, and setLineFormatter writes to legacyFormatter. None of these names says what the field holds. "cache" and "storage" suggest buffering or persistence, and "legacy" suggests the formatter is deprecated. Nothing in the setters supports any of that. I plan to rename them to backupPolicy, ageAcceptor and lineFormatter so each field matches its setter and its type. The setters' signatures and behaviour stay exactly as they are, including the validate call.

The fields have no access modifier, so other classes in the same package can probably read them directly. The config object built from this builder is the likely reader. Every such reference has to be renamed along with these fields, or the build breaks. I need to search the package for the old names, and tests that touch those fields need updating too. Once it compiles, an existing test that sets each value and checks it reaches the built configuration is enough to pin the behaviour down.